When a user opens a PDF attachment on a course notice and presses back right away, the download sometimes keeps running anyway. The progress figure can also start from the previous download's size. A back press should always cancel the current download, and progress should start fresh.

Today startDownloadPdf shows mCircleDialog and then starts a thread. That thread's first step re-arms stopTag under its lock, setting it to true when isStopDownload() is false. Because the dialog is already showing, a back press handled in onKey can land in the gap before the thread gets scheduled. onKey probably flips the flag to cancel, and the thread's late re-arm then wipes that cancel out. So the download proceeds even though the user asked to stop. mDownloadSize is also never reset here, so a second download probably begins from the old value.

I'll move the synchronized re-arm ahead of mCircleDialog.show(), now on the caller's thread and under the same lock onKey uses. That way the flag is set before any back press can reach it, and an earlier cancel still doesn't abort the new download. I'll also reset mDownloadSize to 0f at the start. A test should press back immediately after starting a download and confirm the download stops. It should also confirm that a fresh download after a cancel runs to completion.